The final-settlement printout (ImpressionSoldeToutCompte) does not show the right deposit amount for a contract. The deposit it looks up is matched by a product code that does not match the deposit line that the acceptance invoice actually carries. As a result, the tenant's caution is missing from or wrong on the solde de tout compte. The printout should report the deposit billed on the acceptance invoice, and a test should guard it.

Today ImpressionSoldeToutCompte computes the deposit as montantunitaire*quantite from detailfacture for the acceptance invoice (code_facture_acceptation), restricted to codeProduit='1000000973'. The same value is kept in the constant codeCaution, with a comment asking that the two stay in step. The deposit line written onto the acceptance invoice probably uses product code '30' (CreateurFactureAcceptation is where I expect that line to be built; I still need to confirm it there). The literal '1000000973' then matches nothing, and the caution comes out empty. I'll change both the constant and the literal in the query to '30', and extend the comment to say which invoice line it refers to. Binding the query to the constant would remove the duplication. But the existing code deliberately keeps a literal and a comment, so I'll keep the change minimal and just update both together.

In the ContratEtatsTest printing test, the fixture already builds a contract with an acceptance invoice. I'll extend the ImpressionSoldeToutCompte assertion so the output must also contain "Caution : 2200". That pins the deposit amount the fixture should produce, next to the existing tenant, debit and dwelling checks. I'll also update the comment above the letter checks to mention the deposit of the final settlement.